The GrandMaa tips list cannot be shown when there is no NavController, for example in a preview or from a host that does not navigate. GrandMaaTipsItem should accept a missing controller. Tapping a disease card should then do nothing instead of failing, and the favourite heart should keep working. The tips should also be easy to place in any lazy list.

Today GrandMaaTipsItem takes a non-null NavController. Its card click calls clickedWithoutRipple(navController, item), and it renders the heart through FavouriteDiseaseContent. That means anyone who wants the tips section has to supply a real controller, even though the recipe code (RecipeItemContent, RecipeListContent) already accepts NavController? and simply skips navigation when it is null. I am making navController nullable here too. The tap will build an OpenDiseaseDetailAction from the controller and the tapped Disease, then invoke it. That keeps the null check inside the action, the same way NavigateToGroceryListAction uses navController?.safeNavigation, so the item itself needs no null branch. The heart becomes FavouriteHeartColumn, which still reads favIds as State.

I am also adding grandMaaTipsItems, a LazyListScope extension that puts the whole section into one lazy item. The section it places, GrandMaaTipsFilterListSection, wraps the list and favIds in rememberUpdatedState so the item sees fresh values when it recomposes. The stale comment that says navigation is handled by clickedWithoutRipple still needs updating. A test should check two things. With a null controller, the cards render and tapping one does nothing. With a real controller, tapping a disease opens its detail.